The inventory items tab reloads its item list through its own one-off callback class, LoadItemsCallback. Sibling screens instead go through the shared view-opening callback. The reload should route its result to the inventory tabs screen the same common way, so there is one path to maintain and one place to fix.

Right now InventoryItemsTabView.applyParams calls super.applyParams and then starts InventoryAsyncService.loadItems. It wraps controller.controllerCallback in a LoadItemsCallback from the inventorycontroller package. That class exists only to deliver the loaded items back to the inventory screen. The click handler uses the same pattern, and so do CreateGreatManCallback and UseItemCallback. The other screens already pass AsyncServiceCallbackForView with a target view class. I'll do the same here: wrap controller.controllerCallback, name InventoryTabsFragment as the view, and drop the LoadItemsCallback import.

I'm not adding a Bundle or a mode, because the old callback took no extras. I still need to check whether LoadItemsCallback did anything beyond opening the view, such as setting a mode or controlling the update callback. The click handler needs the same swap so the two reload paths agree. Once nothing references them, the old callback classes can probably be deleted. A test should confirm that applyParams and a manual refresh both land the item list in InventoryTabsFragment with the same contents as before.